Any image load that targets an ImageView breaks as soon as the loader asks the view wrapper for anything: its size, scale type, id, or where to put the finished bitmap. Every one of those methods is declared native and nothing implements them, so the call fails. Non-view targets and the decoder have the same gap. The ImageView wrapper needs to work in plain Java. It should report a sensible target size even before layout, map the view's scale type to crop or fit-inside, and set bitmaps or drawables while the view is still alive.

Right now every ImageAware method in ImageViewAware is declared native with no Java body: width, height, getWrappedImageView, isCollected, getId, getScaleType, getWrappedView, setImageBitmap and setImageDrawable. Nothing in the project seems to register an implementation, so the first call probably throws an UnsatisfiedLinkError. The class already has what a Java version needs: the weak imageViewRef, the checkActualSize flag, and the reflective getImageViewFieldValue helper, which returns 0 for values outside the valid range.

For width I use a fallback chain. If checkActualSize is set and the layout params exist and are not WRAP_CONTENT, I take the measured getWidth(). If that gives nothing positive, I use params.width. If that still isn't positive, which covers MATCH_PARENT, WRAP_CONTENT, or no params at all, I read mMaxWidth reflectively. Height works the same way with getHeight, params.height and mMaxHeight. A view that hasn't been laid out reports 0 from getWidth, so the params step matters: a 100×100 layout-params view should give 100×100 before layout. A collected view returns 0. That is why I check the reference once at the top and keep working from a local variable, instead of dereferencing the weak reference more than once.

getScaleType maps FIT_CENTER, FIT_XY, FIT_START, FIT_END and CENTER_INSIDE to FIT_INSIDE. Everything else, including CENTER, CENTER_CROP, MATRIX and a collected view, becomes CROP. I could list the crop cases explicitly, but defaulting to CROP keeps the switch short. It also means the decoder gets the less aggressive downsampling whenever the mapping is unclear. getId uses the view's hashCode so that two tasks for the same view agree. When the view is gone it falls back to super.hashCode(). setImageBitmap and setImageDrawable return false when the view has been collected and true after they hand the image over. isCollected just checks the reference for null.

This wrapper can't work alone. NonViewAware has the same native declarations and needs trivial bodies: size and scale type from its fields, no wrapped view, never collected, and an id taken from the URI hash. The decoder's native decode path needs a real implementation too, since it consumes the target size and ViewScaleType produced here. The decoder's sampling loop treats CROP and FIT_INSIDE differently, so the scale-type mapping feeds straight into the sample size.

A Robolectric test should build an ImageView with 100×100 layout params and check that width and height come back as 100 before layout. It should also run a decode through the wrapper and check that the bitmap lands on the view. Further worthwhile checks are the scale-type mapping for a fit type and a crop type, and setImageBitmap returning false once the reference is cleared.